OutlineTracer still calls the old AnimUtil helpers for view size and error logging, while the rest of the codebase is moving these helpers into ViewUtils. The tracer should use the same helper class as its neighbours so the old one can be retired without breaking it.

OutlineTracer reads the image view's width and height through AnimUtil.getViewWidth and AnimUtil.getViewHeight. It then pulls pixels from the drawable, cast to BitmapDrawable. If anything throws, the catch block logs through AnimUtil.logError and returns null. Other classes, such as PixelGrid, ItemAdapter and the new round-end overlay, already call ViewUtils for these same jobs. Leaving this file on AnimUtil keeps a second helper class alive, and it breaks once AnimUtil goes. So I point the three calls at ViewUtils.getViewWidth, ViewUtils.getViewHeight and ViewUtils.logError. Nothing else in the method changes.

The behaviour should stay identical. The one thing I still need to check is that the ViewUtils versions return the same measurement as the old helpers and accept an ImageView. A test should pin down that tracing a BitmapDrawable gets the same view dimensions as before. It should also check that a drawable that is not a BitmapDrawable still logs and yields null.